If the user leaves the TRS screen while an update is still running, the app can crash when the delayed dismiss fires, because the adapter is already gone. A progress dialog can also be left on screen. Leaving mid-update should be harmless and should leave no dialog behind.

A DelayedDismisser wraps the update. After the minimum display time its action runs on the main thread. That action sets adapter.selectedFlags[index] and calls adapter.notifyItemChanged(layoutPos), then clears the menu state if holder.needsMenuUpdate. Going by the new comment, a stopped screen has no adapter, so the action dereferences null. I guard only the adapter lines. The menuRepository update still runs, because the next start rebuilds the rows from the repository and should see the new state. Separately, scheduleDismiss returns early when isActive() is false and never touches timerDialog, so the dialog probably leaks or lingers. I dismiss it right away in that branch and skip the action.

I still need to check where the adapter is nulled on stop, and whether timerDialog.dismiss() is safe once the window is detached. A test should stop the activity mid-update and then finish the work. It should expect no crash, no dialog left showing, and the menu state updated.